The crash log still writes "version 1.56" however the app is built, so reports from newer releases carry the wrong version and can't be matched to a build. Crash entries, including the note that the core failed to load, should record the version of the build that actually ran.

The handler registered through Thread.setDefaultUncaughtExceptionHandler, and the fallback note when reportCoreCrashesTo throws, both append a fixed "version 1.56" string to the crash file. The cause is a literal copied into the code. The same kind of literal sits elsewhere: "1.56" in appFile, 156 for VERSION_CODE in the view model, and 156 in downloadUpdate and in AppUpdates.clearIfInstalled. Each one goes stale at every release. I am replacing them all with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so that one source, the build config, decides the version. Bumping the literals again would only delay the same bug.

In this file the message text keeps its shape. Only the interpolated version changes, so anything that reads these logs still works. The core-load note fits on one line inside its own try, and I leave that as it is. A test should force an uncaught exception and check that the appended line has BuildConfig.VERSION_NAME. It should do the same for the core-load failure path, and it should check that the previous handler is still called.